The image crop screen refers to the cropper library and to our own helpers through unclear short names, such as `d_2` and `CropImageView.e_2`, and through the old `ImageFileUtil` class. These names do not match the library's public API, and the crop screen probably no longer builds cleanly against the current shared helpers. I want it to use the library's real, readable names and our current helper classes, like the other screens we are tidying. Cropping must behave exactly as it does now: same shapes, same file extension choice, same saved path, same result extras.

`CropperActivitry` implements three crop-view callback interfaces named `CropImageView.e_2`, `h_2` and `f_2`. Its oval handling calls `d_2.toOvalBitmap` and compares against `CropImageView.c_2.OVAL`. The completed result arrives as `CropImageView.b_2`, and the scale type is set through `CropImageView.k.FIT_CENTER`. Saving goes through `ImageFileUtil`, and small helpers like `nvl`, `setFontTypeBold` and `getDotImage` come from `StringUtil`. None of these library names say what they are. The file already imports `com.theartofdev.edmodo.cropper.CropImageView` by its real package, so the clear fix is to use that library's published names throughout.

Each unclear name maps to a clear one. `e_2` becomes `OnCropImageCompleteListener`, and that matches the `onCropImageComplete` override that takes the result. `h_2` becomes `OnSetCropOverlayMovedListener`, which agrees with the existing `setOnSetCropOverlayMovedListener(this)` call. `f_2` becomes `OnCropWindowChangedListener`. `b_2` becomes `CropResult`, `c_2` becomes `CropShape`, `k` becomes `ScaleType`, and `d_2` becomes `CropImage`. I still need to check that the other two callback methods in this class have exactly the signatures those interfaces declare, or the class won't compile.

I could write thin wrappers around the old names, but that keeps the confusion alive. Renaming the references directly is smaller and matches how ColorBoardActivity moves to real Glide and RxJava 3 types. On the helper side, ZoomCropImageActivity is moving `nvl`, `setFontTypeBold` and `getDotImage` to `ReminderUtils` while it keeps `StringUtil.getStickerImage`. I'll split the calls the same way here. `getStickerImage` and `fileDelete` stay on `StringUtil`, so the `StringUtil` import has to stay alongside the new `ReminderUtils` import. `ImageFileUtil` becomes `ImageUtil` for `getfileExtension`, `saveImageFile`, `saveImageFile_PNG` and the two `SaveBitmapToFileCacheRotate` variants. I'm assuming `ImageUtil` exposes these with the same signatures, but that still needs a look.

The behaviour must not drift, so the edge cases are the ones the comments already spell out. Only `CropShape.OVAL` goes through `toOvalBitmap`, and every other shape keeps the bitmap as returned. From Android Q onward, the extension comes from the URI. Below Q, it is the text after the last dot, so a path with no dot yields the whole path, which then gets forced to "jpg". Any extension other than png or jpg, compared case-insensitively, becomes "jpg". An empty extension falls back to the path's suffix only when the path contains a dot. PNG sources use the PNG writers, and everything else uses the default ones. The TEMP_ file is deleted only after the second write. The sticker type still branches on "S", "D" or anything else. Because `nvl` now comes from a different class, I need to confirm it still turns null into an empty string. Otherwise the `equals` checks would throw.

Other screens need the same treatment. ZoomCropImageActivity gets the identical sticker and font change, and ColorBoardActivity moves to the `app.util` classes and `ReminderUtils.paymentCheck`. Any remaining callers of `StringUtil.nvl`, `StringUtil.getDotImage` or `ImageFileUtil` across the project probably need the same rename. The comment that mentions `d_2.toOvalBitmap` should name `CropImage.toOvalBitmap` instead.

For tests, the compile itself is the first check. After that, a crop with a rectangular shape should return the bitmap unchanged, and an oval crop should pass through `CropImage.toOvalBitmap`. A PNG source should produce a png file, and a source like gif or one with no extension should produce jpg. The result intent should still carry "imagePath", "widthSize" and the incoming "isEdit" flag, and the TEMP_ file should be gone after saving. A sticker type of "S", "D" and empty should each show the right views.